Several activities use a helper called `jumpAdavance`, which is a misspelling of "advance". It leads back to the advanced settings screen. The same misspelling appears in newCarmodelActivity. The name should read correctly and match across every activity, so that the code is easier to search and maintain. How the screen behaves must not change.

In newCarmodelActivity, the close text's click listener calls a private method `jumpAdavance`. That method finishes the activity and then starts `AdvanceActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, so an existing copy in the back stack is reused. The name is just a typo. Because the method is private, renaming it only touches the declaration and the one call site in this file. The body, the Javadoc and the flag stay exactly as they are. I am not adding a wrapper or keeping the old name alongside, because nothing outside the class can call it.

The same misspelled helper sits in CarmodelActivity, ViewActivity, ShadowActivity, HandMoveActivity, NewHandMoveActivity, ContrlTriangleActivity and SetActivity. I will rename all of them together, along with a few similar typos such as `showSquarPopWindow` and `checK`. A comment in ContrlTriangleActivity names the helper, so it needs updating too. Behaviour does not change, so no new test is needed. A successful compile confirms that no caller was missed.